The Javadoc and inline comment on ServiceStateContinuation call the collector's suspending function "emit", which does not match the name used for that suspending step elsewhere in the project. The comments should call it handleValue, so that readers tracing the resume path are not misled.

ServiceStateContinuation keeps a state label and the resume result. In invokeSuspend it stores the result, sets the sign bit of label, and calls back into this.collector.emit(null, this). The class comment and the comment on the sign bit both say that this is for the collector's suspending "emit". The wording I want is handleValue. The fix is text only: I change "emit" to "handleValue" in both comments and leave invokeSuspend's behaviour alone.

The call itself still goes through collector.emit, so I should check that the collector's suspending body really is the part the project calls handleValue. Probably emit is the entry point that carries that body. If it is not, the comment would be wrong in a new way. This is doc-only work, so no test is needed. I should, though, check the other continuation classes for the same stale "emit" wording and keep them consistent.